On the fee input screen, the fee standards list and the chosen standard can outlive the choices they depend on. After I change the customer, the house, the fee type or the service fee project, or clear the customer and house, the old standards can still be offered or stay selected. Submitting is also too lenient. It lets a fee go through with no house chosen when the customer has no known houses. And a pay amount that fails to parse can slip past the amount check. The form should always reflect the current choices. A fee should never be saved with no house.

The presenter caches a `standards` list, and `onStandardChosen` fills the fields that depend on the chosen standard. Right now only `onServiceFeeProjectChosen`-style handling clears the selected standard, by passing null into `onStandardChosen`. The cached list is never reset. Picking a new house through `onHouseChosen`, switching customer or house in the data callback, clearing the customer and house, or picking a new fee type all leave `standards` untouched. So the next standard picker probably shows entries loaded for the old context. When the customer changes or is cleared, the selected standard and the fields derived from it also stay on screen.

My fix is to set `standards = null` at each point where one of its inputs changes. Where the customer changes or is cleared, I also call `onStandardChosen((ReportFeeStandardSettingBean) null)` so the dependent fields go blank. That matches the existing project-change path, which already clears through `onStandardChosen(null)` first. I keep that ordering and add the list reset after it. I could try to track which key the list was loaded for and compare, but resetting at each mutation point is simpler and fits the presenter's style. It also assumes whatever loads `standards` treats null as "fetch again". I still need to check that loading code to confirm it does. For a house or fee type change I only reset the list. I don't clear the chosen standard there, which keeps those changes light. That choice is worth a second look.

In `submit`, the house check currently applies only when `houses` is non-empty. A customer whose house list is null or empty can therefore submit with no house. I'm making `selectedHouse == null` an error on its own, with the existing "请选择房屋名称" message. In the amount parse, the catch block only prints the stack trace. I'm setting `amount = 0` there so a bad string lands on the existing zero-or-negative rejection. Whether `amount` is zero on entry to the try depends on code I should look at, and this makes the failure path explicit either way.

Tests should check that `standards` becomes null after each of these selection changes. They should check that a customer change or the clear action blanks the standard-dependent fields. Submit with a user but no house should show the house message even when `houses` is empty. A non-numeric pay amount should be rejected by the amount check rather than submitted.